LensStreamDispatcher implements the project's own single-value function interface, so it cannot be passed where code expects the standard androidx arch Function. Callers that want to use the dispatcher with androidx-based APIs (for example, LiveData transformations) cannot. The dispatcher should be usable directly as that standard function type.

Right now LensStreamDispatcher is one dispatcher class keyed on `kind` and `target`, and it implements a long list of callback and function interfaces. One of them is `arch.ValueFunction`. The class Javadoc notes that a mismatched kind and target fails with ClassCastException. The need is to hand this dispatcher to code typed against `androidx.arch.core.util.Function`. I replace ValueFunction with `Function<Object, Object>` in the implements clause and in the import. I keep the raw Object type parameters so one instance still serves every kind without generics leaking into the constructor. I'm not adding a wrapper or adapter, since that would add another object per call site.

ValueFunction's single method probably has a different name or signature than `apply`. I still need to check that. If it does, the implementing method has to be renamed to `apply(Object)` and keep the same kind-based dispatch. Every place that passes the dispatcher as a ValueFunction, or calls its method, also needs a look, and ValueFunction itself may end up with no users. A test should confirm that calling `apply` on an instance built for that kind reaches the same branch as before and returns the same value. It should also confirm that the other interfaces behave as they did.